The plugin screen's "manage from phone" mode does nothing beyond toggling a flag. Users want a phone-reachable page with an address and QR code to propose scraper repository changes. The TV user should then confirm or reject the proposed additions and removals, since typing long repository URLs on a TV remote is painful.

Right now the plugin UI state holds the repositories, scrapers, test diagnostics and an error, and startQrMode/stopQrMode in the view model only flip _isQrModeActive. Nothing is served and nothing is shown. The addon manager already has a phone server that serves a list of URLs and reports a proposed change with an id. I plan to reuse it, with the repository URLs standing in for its addonUrls, rather than writing a second server. The state therefore needs three things: the page address, the QR bitmap (hence the android.graphics.Bitmap import), and the pending proposal for the confirm/reject dialog.

I'm modelling the proposal as a small data class holding the server's changeId plus separate addedUrls and removedUrls lists. That way the dialog can show exactly what changes and the view model can apply it. The changeId lets it answer the phone through confirmChange or rejectChange. All three new fields default to null and are cleared when QR mode stops, so a stale proposal never outlives the session. A test should check that a proposed list is diffed correctly against the current repositories after trimming whitespace and a trailing slash. It should also check that stopping QR mode clears the address, the QR code and any pending change.